When a cart that is already open gets read again, other screens should hear that it changed (the cart-changed sync event, type 43) only when another device actually changed it. Today the check compares the wrong carts, so other screens are told at the wrong times. That causes stale or needless refreshes.

The reread happens in checkCartChange in MenuAndOderListViewModel and in OnSuccessGetCartByIdHandler. Each calls setCart with the stored cart, waits for getDataProducts, and then compares. The compared object is cartManageViewModelOrder.value against the cart manager that setCart just updated. The comment in the handler assumes the shared manager is swapped only after products load, so the comparison would still see the old cart. That assumption probably does not hold, and then the comparison is not a before-versus-after check. As a result, event 43 can fire, or fail to fire, regardless of whether anything really changed.

I will copy mCart before setCart runs and compare that copy with the new mCart. To do this, compareWithLocal moves onto SPCartModelView. It still compares only items, combos, discounts, customerId and customerCount. The file that defines compareWithLocal needs an import for the new type.

The test opens a saved cart and listens on the EventBus. It first reads the cart again with nothing changed and asserts that 43 is not heard. It then stores customerCount = 4 in Room, as a pull from another device would, reads again, and waits until 43 arrives. That pins down both directions.